When a contract product image care row has no compliancy rule stored (the column is NULL), loading it yields a rule of 0. That reads as a real rule. NULL should instead map to the "unset" value 999, so callers can tell the two apart.

Today the loader reads the compliancy rule column with resultSet.getInt and passes the result straight to setCompliancyRule. JDBC's getInt returns 0 for a SQL NULL, so a missing rule becomes rule 0 in memory. Nothing downstream can separate that from a rule that really is 0. The fix is to check resultSet.wasNull() right after the read and substitute 999. That value is probably the code's existing "no rule" value, and it is worth confirming that the rest of the code treats 999 that way. I keep the setter's int signature rather than changing the field to a nullable Integer, which would spread through every caller.

The wasNull check has to come immediately after getInt and before the next column read, because it only reports on the last column read. The imageCare and systemUserID reads have the same 0-for-NULL issue. I am leaving them alone here since the request is only about the compliancy rule. A test should pin three cases: a NULL rule loads as 999, a stored 0 stays 0, and other values pass through unchanged. It should also check that the following columns are still read from the right index.